The designer screens' body draws only a stripped-down version of the root: the current screen, a bottom bar with its add menu, and the message. It is missing the page transitions, the in-app browser and the delete confirmation. The root content (app.cloth2.ScreenContent) needs to draw all of this, and it must be able to open the add menu and the bottom bar from its own calls.

DesignerBody currently stores a handful of fields and, in invoke, draws ScreenContentLambda for the entry. On a tab it also draws the bar and the add menu itself by calling into ActionButtonsKt and BottomNavigationBar. I am moving that work to RootContentLambda and ScreenContent, which take all 28 arguments and draw everything. ScreenContent calls the add menu and the bar as addSheet and bottomNavigation. Its callbacks are plain kotlin Function0 values, and the composer and modifier are typed as Object.

I could change ScreenContent to call addMenuPopup and BottomNavigationBar.bottomNavigation directly. It is simpler to give ActionButtonsKt two forwarding entry points under the names the caller already uses. Each one wraps its callbacks with action(...) and casts the composer to g1.l_2, and bottomNavigation also casts the modifier to w1.o_2. The changed and defaults flags pass through untouched. One edge case: a null modifier passes through the cast as null, and I have not yet checked whether bottomNavigation's defaults bit tolerates that. In the same vein, ClickModifiers gains a Function0 overload and InspirationBrowser wraps the web view dialog. A test should check that each callback reaches the right item, that the add button toggles the menu, and that dismissing the menu calls onDismiss.